When I finish creating a scene from the intro flow, the scene setup, mood and migration screens should all be cleared from the back stack. Today this can crash with an index error or leave some of those screens behind, so pressing back returns to setup.

The current cleanup walks the back stack with a counter from 0 up to and including getBackStackEntryCount(), reading getBackStackEntryAt(i). The inclusive bound reads one index past the end. Reading from the bottom while the pops probably happen at the top also means the entry being checked is not the one being removed, and the shrinking count pulls the end of the loop in mid-walk. The result is either an out-of-range exception or setup screens left in place.

I want to always look at the top entry, at getBackStackEntryCount() - 1, and repeat while the count is above zero. The top is what a pop removes, so the check and the pop line up, and no stale index survives between passes. The case-insensitive name comparison and the outer count guard stay. Because the loop no longer advances on its own, every pass must either pop a setup, mood or migration entry or break at the first other entry, which the comment says stays. Otherwise it never ends, so I need to check the body. I also need to check whether an entry can have a null name, since getName() is called on it directly. A test should push the three setup entries on top of an unrelated one, run the cleanup, and assert that only the unrelated entry remains with no exception. It should also cover a stack holding only setup entries, which should end up empty.